The script recipe loader is hard to read and easy to misedit because its local names don't match what they hold. The index over the arguments after the machine name is called "counts" but is a position, not a count. The three parts of a parsed item are "p1", "p2" and "p3" instead of name, count and meta. The cauldron tier string is "num" and the lava flag is "last". I want clear names that say what each value means, so the basin versus other-machine parsing rules can be followed. Recipe parsing behaviour must stay exactly the same.

In the loader, each script line is split into a machine name and a list of arguments. The loop over those arguments keeps an index that starts at -1 and goes up by one per part. The comment above it already says it is the zero-based position: for a basin, 0 to 2 are inputs and 3 is the output. Yet the variable is called `counts`. That name is a trap here, because the same block also parses an item count out of the `~` suffix. A reader seeing `counts > 2` can easily think it compares a stack size, when it really tells the basin output slot apart from the inputs.

The same confusion runs through the item parsing. `p1`, `p2` and `p3` start as the raw part, "1" and "0". Then, depending on the machine and the slot, they take the first, second and third `~` fields. For basin inputs the second field goes into `p3`, the meta, not `p2`. That asymmetry is the most important rule in the block, and it is invisible while the names are positional. Later, `num` holds a tier string such as "cave" or the text after the first underscore of the machine name, and `last` holds the result of checking whether position 10 is "true". Neither name says what it is.

I'll rename them by meaning: `position` for the argument index, `name`, `count` and `meta` for the item fields, `cauldronType` for the tier, and `lava` for the texture flag. I'll also reword the comment that used to explain `counts`. The code also invites pulling the `~` parsing into a helper, or returning a small holder for the three fields. I'm not doing that now. The three branches differ in subtle ways: basin output with an optional third field, basin input where the second field is meta, and the general form. A restructure could blur those rules, while a rename can't change them, and that makes it easy to check by reading.

Scoping needs a look. `name`, `count` and `meta` are declared inside the `try` block. `position` and `cauldronType` sit at the level of the per-line block. Before settling the names, I need to confirm that no other local with these names exists in the enclosing method, or the rename won't compile or could shadow something. `count` sits close to the old `counts`, but since that one becomes `position`, only one remains. The inner `sp` arrays keep their name, since they are already local to each branch.

Everything else stays as it is: the `position > 2` comparison, the Block-before-Item lookup with `Block.func_149684_b` and `Item.func_111206_d`, the `Integer.valueOf` conversions, and the cast of index 10 to String. So do the argument order passed to `CauldronRecipe` and the error message on failure. No other file needs to change, because the renamed names are all local.

A test should pin down the parsing rules that the new names now spell out. A basin output written as name~count~meta should give that count and meta. A basin input written as name~4 should give count 1 and meta 4. A non-basin entry such as name~4~2 should give count 4 and meta 2. A basin_nether line should register under the "nether" type, and a "true" at position 10 should set the lava flag. These should give the same results before and after the rename.